In the assessment list screen, the task-check network callback crashes if the server returns a body that isn't valid JSON, returns an empty or null parse result, or omits the state field. Instead of crashing, the user should see a failure message, while normal success and error responses behave as before.

Right now onResponse reads the body into a string and passes it straight to Gson as a TaskCheckBean, then calls longBean.getState().equals("0"). That breaks in three ways. If the body is malformed JSON, Gson throws and nothing catches it. If the body is empty, fromJson probably returns null and the getState call throws. If the JSON has no state field, getState() returns null and equals throws. Any of these takes down the callback instead of telling the user something went wrong.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException. A catch or a null result both lead to one path that toasts "失败" and returns. I'll also flip the comparison to "0".equals(longBean.getState()) so a missing state just means "not success". In that case the server's msg is still toasted, and it may be null, so that toast call probably needs checking. The success path still calls initData() and shows msg. Tests should cover a non-JSON body, an empty body, a body with no state field, and both "0" and non-"0" states.